The queue screen subscribes to the current-video stream through a scheduler referred to by an unclear name, `a.b.i.Schedulers.a()`. That name says nothing about which thread pool the work runs on. The scheduler should be named clearly so that thread use in this code can be read and checked.

In QueueFragment, the subscription to `currentVideoIdSubject` is turned into a Flowable with `BackpressureStrategy.LATEST`. It is then moved onto a scheduler taken from the import `a.b.i.Schedulers` and called as `Schedulers.a()`. Other places call other pools in other odd forms, such as `a.b.i.a_2.b()` or `.c()`, so readers cannot tell computation, io, newThread and single apart. In other spots I am moving to the readable `io.reactivex.schedulers.Schedulers` entry points, and the mapping I am using there puts `b()` as io, `c()` as newThread and `d()` as single. That leaves `a()` as computation, which suits this light filter over row indices.

Here I swap the import and call `Schedulers.computation()`. The scheduling itself does not change. The filtering that drops ids outside the queue (-1) and the refresh of all rows stay as they are. `AndroidSchedulers` is already imported in this file. The wrapped operator calls such as `.b(...)` still need a look to confirm they match the readable types. A test should check that the filter still runs off the main thread and that the results reach the UI on the main thread.